The result screen code uses unexplained literals: default timestamps written as (-1).toLong() and an ad background colour given as the raw integer -3355444. Readers have to work out what these mean. They should read as what they are, with no change in behaviour.

In ResultActivity, birthMillis and todayMillis are read from the "myprefs" preferences with a default of (-1).toLong(). The existing comment already explains that a missing key gives -1 and puts every calendar one millisecond before the epoch. I am keeping that behaviour as it is and writing the default as the plain Kotlin long literal -1L, which is the same value without the conversion. In the ad loop, each non-null ad view gets setBackgroundColor(-3355444). That int is the packed ARGB value of Color.LTGRAY, so I am naming the constant, and the colour stays identical. I need to make sure android.graphics.Color is imported in this file, and I still need to check that.

This matches the pass over BengaliCalendar and BengaliText, where calendar field numbers and month and weekday literals become Calendar constants. I am not changing the -1 fallback or the null checks on the ad views. A test would only need to confirm that the preference defaults still produce -1 millis and that the ad background is unchanged.